The video frame extraction screen uses names that no longer match what they hold. The source video path, the play/seek task and the two FFmpeg completion handlers (single-frame export and building the frame list) are named inconsistently, so it is easy to wire the wrong handler to an FFmpeg run. I want consistent naming across the activity, its click listener and its callbacks, with the play/seek and extract-frame behaviour unchanged.

The click listener has two branches. The play branch reads the activity's playAction into a VideoFrameProgressRunnable, removes it from seekHandler and posts it again so duplicate seek runs don't queue. The extract branch reads videoPath twice: once for readDurationMs and once as the FFmpeg input. It builds the command and hands FfmpegRunner a new FrameExtractCallback bound to the activity. The activity now types playAction as DelayedTask and exposes the source file as sourcePath. The list-building callback is now FrameListCallbacks, which frees the FrameExtractionCallbacks name for the single-frame export callback. The listener has to follow all three renames.

I'm changing the references rather than adding aliases or keeping the old field names next to the new ones. Two callback classes with near-identical names are the exact confusion this cleanup removes, and a leftover alias would keep it going. DelayedTask's constructor now takes the activity first and the mode second. That touches only the activity, because the listener just reads the field. The comment naming the callback changes too, so it stays accurate.

Behaviour should stay the same. The same runnable is still removed and then posted. The duration and the input still come from one path. The callback still relies on pendingPath already holding the output path. The project-wide rename of FrameExtractCallback still needs a look in case other callers use it. A test should pin down three things: the extract click passes sourcePath-derived duration and command to the runner with the single-frame callback, not the list one; a play click leaves exactly one pending seek run; and onFinish of the list callback still opens the folder picker on frameDirPath.